The purchase-check callback for paid items still targets the old engine listener package and the ContentView owner. The engine's result listeners and the carousel screen have moved, so this callback no longer compiles. It must keep reading purchase ids and requesting remaining minutes as before.

PurchaseCheckCallback currently implements QueryResultListener from the engine's old listeners package. It receives its result through onQueryResult(List purchases) and keeps a ContentView as its owner. The engine now exposes one ListResultListener in its listener package, with a single onResult(List) method. The sibling callbacks, such as AccessCheckCallback2, AccessUrlCallback3 and CarouselListCallback, are being moved over to it, and their owner is now CarouselFragment. I'll do the same here: swap the import, implement ListResultListener, rename the override to onResult, and type the owner field and constructor parameter as CarouselFragment.

I'll keep the body that reads the purchase data id and hands both ids on to RemainingTimeCallback. I still need to check that every member it reaches through owner exists on CarouselFragment with the same meaning. That includes anything that used to go through ContentView's access$ helpers, which the other callbacks replace with direct calls. I also need to check that RemainingTimeCallback now accepts a CarouselFragment owner. A test should confirm that a null or empty purchase list still yields the empty-string ids, and that the first row's ids are passed on.